Callers of getNotifications and observeNotificationsAsFlow on the notification center repository always have to supply a last-open date. When they only want to fetch or observe notifications, they are forced to make up a value or name the parameter. The date should be optional, so these calls stay simple.

Today the interface gives lastNotificationId a default of null, but lastNotificationCenterOpenDate has none. The KDoc says this means any caller that leaves out the id must pass the date by name. A caller that just wants the list has no sensible date to hand. The smallest fix is to give both methods a default of Instant.EPOCH. I choose the epoch over making the parameter nullable because the implementation and the local data source take a non-null Instant, so nothing downstream needs a null path. The KDoc above these methods still describes the old rule and should be updated to match.

An edge case: the epoch comes before any issuedAt. Whatever the date is compared against downstream probably treats every notification as newer than the last open, and that needs a look. Kotlin interface defaults carry over to overrides, so the implementation keeps its signature without a default. I am also fixing its named argument to lastNotificationCenterOpenDate while I am there. A test should call both methods with no arguments and check that the epoch reaches the data source.